When loading an audio file into the player fails at setDataSource or prepare, load() only logs the error and carries on. It then sets up progress tracking and reports a duration for a player that never loaded. A failed load should stop after logging and report nothing further, so callers and the UI are not given bogus state.

In load(), getUriForFile sits outside any try block, so its exceptions already reach the caller. The two try blocks around mMediaPlayer.setDataSource and mMediaPlayer.prepare only call logToUI with the exception, and then execution falls through to initializeProgressCallback and the duration report. If setDataSource fails, prepare still runs on a player with no source. If prepare fails, the duration is queried from an unprepared player. Either way the UI is told a track is ready when it is not.

The smallest fix is to return right after logging in each catch block. I am keeping the logging and not rethrowing, because callers probably don't expect exceptions from load() beyond the URI step. The comment above the blocks needs rewording to match. A test should make setDataSource throw and check that prepare is not called and no duration is reported. A second test should do the same for a failing prepare.